When a file is opened from the People screen, the preview shows the file's on-disk name instead of the name the user sees in the list, and it appears to mistake that display name for the file's type. The preview should show the display name and still say it came from My Uni.

PeopleScreenPreview.invoke hands its display name to peopleScreenShow as the third argument, but peopleScreenShow calls that parameter mimeType and passes it into PreviewSource.Local in the MIME-type slot, while the title comes from file.name. The preview therefore gets the on-disk name as its title and a human-readable name as its content type. That content type could throw off how the viewer picks a renderer. The caller is right and the helper is wrong, so I fix the helper instead of changing the caller.

I rename the parameter to name and pass it as the display name. I give the My Uni label by keyword (from =) and leave out the MIME type, so PreviewSource.Local falls back to its default. I need to check that this default exists and works the type out from the file. I also need to check every other caller of peopleScreenShow, because any that really pass a MIME type would break quietly. A test should open a People file whose display name differs from file.name and check three things: the preview title is the display name, the source label is My Uni, and the MIME type is not the name string.